Several UI classes use placeholder or numbered local names, such as lparams1 in the consumption screen and params2 or MyViewBinder in the SMS thread screen. These say nothing about what the objects are for. The names should say what each object does, so the layout code is easier to read and maintain, with behaviour left exactly as it is.

In ConsumptionScreen, the layout code builds two LayoutParams. One is lparams, which is MATCH_PARENT wide and WRAP_CONTENT high. The other is lparams1, which is MATCH_PARENT wide and has a fixed height of 60. A comment already explains that the second one is for the spacer view added after the last quota. That spacer is a plain View with the red_grey background, appended to mConsumptionLayout. Calling it lparams1 makes it look like a variant of lparams, when it has a different job. Renaming it spacerParams matches the comment. A local rename touches only its declaration and the single setLayoutParams call, so the two places have to stay in sync.

I'm leaving lparams and the hard-coded 60 px alone. Changing dimensions is outside the scope of a naming cleanup. The same kind of rename goes into SmsThreadScreen and probably other files. No behaviour changes, so the only real check is that the project still compiles and the screen looks the same.